The opportunities screen misbehaves in several ways. Syncing offline-created opportunities freezes the UI while each record uploads, and the counters or summary from an earlier sync can leak into the next one. If loading an opportunity for editing fails, no alert appears and further taps on edit do nothing until the screen is reopened. Removing a row from the list does not remove the item the list shows. The "Product Interested" line can stay hidden when it has a value. Sync should run without blocking, editing should recover after errors, and the list should stay correct.

The offline sync chain starts when the create table has pending rows. It takes the first row's payload and timestamp, increments recordsHitCount, and runs new SaveDataTask().execute().get(). The get() call blocks the calling thread until doInBackground finishes. This happens in callback code, probably on the main thread. SaveDataTask.onPostExecute then sends each later row the same way, nesting blocking waits inside UI callbacks, so the screen freezes for the whole chain. The counters recordsHitCount, syncCount, unSyncCount, successfulRecordIds and totalAlertMessage are reset only in onRefresh. If a chain starts from any other path, it inherits stale counts and an old alert text, and the final toast/dialog decision goes wrong.

I'll make each step a plain execute() with no get(), and reset all five counters at the start of the chain, right where the first row is sent. That way every chain starts from zero, whatever triggered it. Moving the reset there matches what the comments already describe: recordsHitCount points at row 1 after the first send. The onRefresh reset probably becomes redundant but harmless; it still needs a look. In onPostExecute, once the next row is launched, I return immediately. Without get(), the code after the if/else would run on every step rather than once at the end. What sits after that block still needs checking, but the final summary must only come from the else branch. Setting comingFromAllSync right after execute() is fine because the task's own onPostExecute runs later on the main thread.

Editing uses the isEditOppClicked flag to block repeat taps. It is cleared when the lookup fetch starts and restored only after the detail response is stored. Both failure paths leave it false. In the lookup task's "Unavailable" branch I set it back to true. In the detail task's failure branch the dialog is built but never shown, so I add show() and also restore the flag. The detail task also assigns the opportunityDataModel field from the raw response before checking statuscode, so an error body can overwrite a valid model. I'll parse into a local detailResponseModel instead. I still have to check where the success path stores the model, so that the field is only updated after the status check passes.

Two adapter bugs are simpler. The remove click listener deletes from oppModellist, but the adapter probably renders totalDataList, so notifyDataSetChanged changes nothing visible. It should remove from totalDataList at that position. In the product-interested branch, the code sets text on personDesignationTextView but makes positionTV visible. It should make personDesignationTextView visible instead.

Edge cases: a single pending row sends once and then falls to the else branch with recordsHitCount equal to the table size. An empty table goes straight to GetOppEditTask as before. A failure in the middle of the chain still increments unSyncCount and appends its message, and the chain continues. Fast repeated edit taps are still guarded. The isEditOppClicked comment needs updating to mention the failure reset, and the comment on unSyncCount should say it resets when a chain starts.

Tests should cover these cases:
- A chain of two or three pending rows: each row is sent exactly once and in order.
- The final toast appears only when unSyncCount is zero.
- A second chain after a failed one starts with empty totalAlertMessage and zero counts.
- The main thread never blocks while a chain runs.
- A failing lookup or detail request shows an alert and a later edit tap starts a new fetch.
- An error detail response leaves the existing model unchanged.
- Removing a row shrinks the displayed list.